The rating-dialog callback bound to FourgSettings no longer fits the rest of the app. Other classes now reach the shared "FourGLte" preferences through the `PrefsHolder` in the `prefs` package, reading its `pref` field and getting the application context from `AppContextHolder.getContext()`. They also use `MainActivity.isFirstRun`. This callback still uses the old holder and names, so it is out of step with the code that sets the same state. It should share that single holder and naming, and the rating-dialog behaviour must not change. Otherwise two preference holders or two first-run flags can drift apart.

Today `FourgSettingsAction` imports `PrefsHolder` from `v2` and reads and writes `PrefsHolder.prefs`. It fetches the context through `AppContextHolder.getAppContext()` and reads `MainActivity.isFirstLaunch`. For kind 0 it opens the "FourGLte" preferences in mode 0 if the holder is empty, with a second null check after getting the context. It throws the uninitialized-property exception labelled "pref" if the holder is still null. It then re-reads "isRateUsSucesfullySubmitted" into a FourgSettings field. The dialog coroutine starts only when all of these hold: the Boolean is false, the first-launch flag is set, `rateShowDialog` equals "1" exactly, `MainActivity.retryCount` is strictly greater than the settings counter, and the submitted flag is false. After the launch it clears the first-launch flag.

The problem is that neighbouring code has already moved on. `RadioInfoClickListener` sets `MainActivity.isFirstRun = true` and bumps `retryCount` before it starts the radio-info activity. It fills `prefs.PrefsHolder.pref` through `AppContextHolder.getContext()`. `OnboardingCoroutine` and `PremiumStatusLambda` use the same holder and field. If this callback keeps the old holder and flag, it no longer lines up with where the click listener writes. The dialog condition would then depend on state that the listener no longer sets, and the preferences could end up cached in two places. So I point the import at `prefs.PrefsHolder`, use `pref`, call `getContext()`, and read and clear `MainActivity.isFirstRun`.

The FourgSettings fields get clearer names. I use `isRateDialogShown` where the vague `isReady` was, and `rateDialogShowCounter` where `rateDialogCounter` was. The value stored in `isRateDialogShown` is still the "isRateUsSucesfullySubmitted" preference, so the name is only approximate. Still, it matches what FourgSettings declares, and the log text "isRatingSubmitted: " keeps telling the truth about it. I am not redesigning anything here, such as folding the double null check into a helper. OnboardingCoroutine and PremiumStatusLambda keep the same lazy-init shape, so matching them keeps the pattern uniform. A deeper cleanup can come later across all callers at once.

The edge cases stay as they are. The comparison stays strictly greater-than, and the match on "1" stays exact. The flag is still re-read on every call, so a rating submitted in the meantime still blocks the dialog. The first-run flag is still cleared only inside the branch, after the coroutine launch. The exception label stays "pref". The `default` branch is not touched. I need to check that FourgSettings, MainActivity and AppContextHolder really expose the new names. Any remaining users of `v2.PrefsHolder` or `isFirstLaunch` elsewhere need a look so that nothing still compiles against the old holder.

A test should pin down the shared state. Set `MainActivity.isFirstRun` to true and `retryCount` above `rateDialogShowCounter`, with `rateShowDialog` at "1" and the submitted preference false. Invoking with false should then launch the dialog and reset `isFirstRun`. Invoking with true, or with the submitted preference true, should leave `isFirstRun` unchanged. It should also confirm that `prefs.PrefsHolder.pref` is filled after the first call.